When changing the password in the settings, the flow should refuse a new password that is too short and tell the user what the minimum length is. The existing test of the password-change flow does not check this. Add coverage so the length rule stays enforced.

The test aPasswordChangedInTheSettingsIsTheOneTheNextLoginTakes logs in, opens settings, and changes the password. The first attempt uses a wrong old password and expects the dialog message "The old password is wrong". Later steps presumably go on to a successful change. Nothing in the test covers a new password that is too short, so a regression in the length check would go unnoticed. I don't know exactly where that check lives in the app code, and whether the app enforces it still needs a look.

I'll add one step at the start: call changePassword with the correct old password "secret" and a three-character new password "abc". I'll assert that the dialog message contains "6", the minimum length, and not the full wording, so the test doesn't break if the text is rephrased. Then I'll dismiss it with the positive button and reopen settings with settings(screen, 1), so the rest of the flow starts from the same state as before. Using the correct old password makes sure the length rule is what rejects the change.